The test that starts the app sets up its own fake MP3 decoder so that the player can play the stations' streams under Robolectric. Other tests, such as the home screen's play/pause test, need the same decoder. Without it the player does not really play, so the tests cannot check the playing state and the song title honestly. The fake decoder should be available to any test that needs it. It should also behave the same no matter which tests ran earlier in the same process.

At the moment the start-app test builds the decoder inline. It creates a MediaFormat with MIMETYPE_AUDIO_MPEG, registers a codec named "host.mp3.decoder" through ShadowMediaCodecList, and adds a ShadowMediaCodec decoder whose callback writes a 4608-byte zeroed buffer, which is silence. The home activity's playPauseDrivesThePlayerAndShowsTheTitle test needs this same setup so the player actually reaches the playing state and the stream title shows up. Copying the block into that test would duplicate fragile shadow wiring, so I'm moving it into StationTestSupport as a static method and calling it from both tests.

There is a subtlety once more than one test uses it. ExoPlayer's MediaCodecUtil caches what it learns about the host's decoders. If an earlier test in the same JVM asked for decoders before this codec was registered, the player would keep the stale answer and find no MP3 decoder. The helper therefore calls MediaCodecUtil.clearDecoderInfoCache() before registering anything. I believe the Robolectric shadow codec lists are reset between tests, so registering again each time should be correct, but that still needs confirming.

In the start-app test the inline code and its now-unused imports go away in favour of the helper. The play/pause test calls the helper first. It then waits for a title, and before resuming it clears the title text, then waits for it to refill. Only after idling does it assert STATE_PLAYING and "Playing". With the decoder in place that order should make the test reliable.